When a transaction or an account is deleted on one device, the deletion does not reliably reach the user's other devices. The row is hidden locally, but it is marked in a way that looks the same as a removal the server already has, so Syncdesk cannot tell what still needs sending. A deleted item can stay visible on the second device, or be sent on every sync. Each local deletion should hide the item at once, be sent to the server exactly once, and then disappear from the user's other devices after they sync.

Today every soft removal in this class writes the same scode, "r1111". RemoveTrCS marks a single transaction that way, removeTransWithAcc marks all of an account's transactions, and removeAcc and removeAccNS mark accounts. The readers, such as getTransAll, getTransTID, the by-account and "new" queries, and the filtered list, exclude rows whose scode is "r1111". The account list in AppMAn skips them too. So locally the item vanishes, which is correct. The problem is that the same mark stands both for "deleted here" and "the server already knows". Syncdesk's account path sends removes without reading the reply, which probably means either nothing is left to tell a pending remove from a finished one, or the same removes go out again on every sync.

I want two states inside the existing scode convention. "r000" means removed locally and still waiting to be sent. "r1111" means the server has it. The local delete functions write "r000". Syncdesk sends those rows and, once any reply comes back, writes "r1111" on them, so each remove is sent only once. I'm choosing a second scode value over a new column because a column needs a schema migration and every query would have to learn it, while scode is already the removed marker. I'm keeping the row instead of deleting it because the remove has to carry the row's server id to the server. Removes need a server id.

The main risk is a reader that still checks only "r1111" and so shows pending deletions again. Every exclusion in this class needs a second not-equal condition on "r000". In the filtered transaction list, that condition goes in a ninth slot of the condition-group array, so the array grows from 8 to 9. In AppMAn, the account list has to skip both values. The removed-check helper needs care. It builds its condition list with the removed mark as the final element (probably the "r1111" equality), queries once, then swaps that element for "r000" and queries again. It returns true if either query matches. This only works if the mark really is the last element, so I'll confirm the order in which the list is built.

On the Syncdesk side, syncSetAcc has to mark each entry in its remove list as "r1111" after the reply arrives. The transaction path probably needs the same step, so it still needs a look. Comments that name "r1111" as the removal mark must now describe the two-step meaning. This covers the javadoc on removeTransCS, RemoveTrCS, and removeAcc, and the note in the amount-merge path.

Some edge cases stand out. removeTransWithAcc filters only by account id, so it also rewrites rows that were already confirmed as "r1111" back to "r000". I should check how Syncdesk treats those when it sends them again. A row removed before it was ever uploaded has no server id, and I need to see what the sender does with it. A failure between the main amount write and RemoveTrCS still leaves both rows unchanged, as before.

The test should cover the full flow across two devices. Device x has an account with two payments and a second account with one payment, and both devices hold all of them. Deleting one payment and the old account on x must hide them at once: getTransTID returns null, and the account list shrinks by one. After x syncs, no "r" rows should be left pending for transactions or accounts. After y syncs, y must hide the deleted payment and the old account's payment, still show the kept payment, and have one fewer account. The sender must not resend anything afterwards.